In the class check-in screen, pulling to refresh empties the shared student list before the new first page arrives. The list view is not told its data changed, so for the length of the request it still believes it holds the old rows. Its count and the backing list disagree. The view should learn right away that the list is now empty.

In ClassCheckActivity, onRefresh sets page back to 1 and calls mDatas.clear() on the same list object the adapter holds. It then calls getChildPrise(). Nothing notifies the adapter at that point. The only notifyDataSetChanged happens in the handler once the response comes back and addAll runs. Until then, ListView's cached item count is larger than the real list. Any layout or scroll in that gap can make it ask for positions that no longer exist, which probably leads to an index crash or "content of the adapter has changed" errors.

The fix is to call adapter.notifyDataSetChanged() right after the clear. The adapter is currently a private field inside the anonymous Handler, so onRefresh cannot reach it. I'll move it up to an activity field. The handler body keeps assigning and using it, and those references now resolve to the outer field. On the first refresh, before any response has arrived, the adapter may not exist yet, so the call must be guarded with a null check. The null-list branch just builds a new list, and no adapter is attached to it yet.

Swapping in a new list instead is ruled out because the handler relies on the adapter and the activity sharing one list object. The same pattern needs fixing in BabyPriseActivity, ExerciseActivity and the download list. A test should show that refreshing drops the adapter's count to zero before the response arrives.